When a customer file is saved with water switched off, the water metering point and its dependent records should be retired together: the point, its switch-mode configuration and its billing scheme should all become invalid, recording who did it and when. Switching water back on with a valve type and billing model should make all three valid again. Nothing in the tests covers this round trip today, so a regression could leave a half-retired point that still bills or still switches. I want this behaviour pinned down by a service-level test.

The service under test is `custFilesService.modifyCeCust`. It takes a flat string form with `orgNo`, `userId`, `version`, `readingDay`, `sysUserNo`, and one point id per energy type (`elecPointId`, `gasPointId`, `heatPointId`, `steamPointId`, `waterPointId`) plus `balanceId`. An energy type counts as off when its `isEnable…` flag is missing from the form. The `waterPointId` links the water point to rows in `ce_point`, `mb_cust_switch_mode_config` and `mb_cust_billing_scheme`. If only `ce_point` were invalidated, a switch config or billing scheme would be left valid while its point is gone. I still need to confirm in the service that every one of the three tables gets the same treatment in both directions.

I'm adding one test that does both steps and does not split them. Reactivation only means something if the rows were really invalidated first. I seed customer 501 and a valid water-sort point 7 (`ce_point_sort` 2), along with a valid config 8 and scheme 9 tied to it. Every other point id is left blank so that only water is involved. For the first save I check that `modifyCeCust` returns 1. Then one joined query checks each table for `is_valid` 0, `invalider` equal to the `sysUserNo` "op", and a positive `gmt_invalid`. Putting this into one CONCAT string makes the assertion compact, and if any join row is missing the query fails loudly.

For the second save I set `isEnableWater`, `waterValveType` and `WaterBillModelId` and check that all three `is_valid` flags are back to 1. The capital W in `WaterBillModelId` is unusual. The key has to match exactly what the service reads, so I must check that spelling before I trust this step. I deliberately don't assert anything about `invalider` after reactivation, because the lines here don't say whether it is cleared.